When relocalising from a geoposition fails, the Localisation returned is the one that was initialised and may be partly updated. It should instead be a clean, unpositioned Localisation. That way callers never receive a half-initialised object after the exception is printed.

Right now, both factory paths call getNouvelleLocalisation, initialise the result with the geopositionnement, and then call relocaliser. If relocaliser throws, the catch block only prints the stack trace and returns the same loc. That object already holds the geoposition from initialiser and possibly partial state from the failed relocalisation. The comment says the no-section case yields an unpositioned Localisation, but the failure case quietly returns something else. Callers can't tell them apart.

The simplest fix is to replace loc in the catch block with a fresh getNouvelleLocalisation, using the same argument the path started with: null in the first path, voie in the second. That keeps the voie context. I'm not trying to undo fields on the existing object, because I don't know everything relocaliser touches. I'll update the comment to match. A test should force relocaliser to throw and check that the result is unpositioned, and that the second path's result still carries the voie.